When a push token arrives through the GCM registration service, its handling duplicates what PushClient does for Firebase tokens. It saves, records a metric, flushes buffered events on first launch and stores the token by hand. The two paths should handle a token identically, so a change to token handling cannot reach one source and miss the other.

Today PushClient has a private onTokenReceived that saves the token, keeps it as registrationToken, queues a PushTokenMetric and flushes SDKClient's buffered events on first launch. DTDRegistrationIntentService repeats those steps inline on the main thread: saveToken, PushClient.addMetric, the isFirstLaunch check with sendBufferedEvents, then setRegistrationToken. That is why addMetric is public. The duplication means the two token paths can drift apart.

I'll make onTokenReceived public and have the service call it with the context and token. Then addMetric can go back to private, since the service was probably its only outside caller; I still need to confirm nothing else uses it. I'm not keeping the setRegistrationToken call or the inline steps in the service, because that would leave the flow split across two places. The service keeps its null check and still notifies the listener itself afterward. A test should check that a GCM-delivered token is saved, has its metric added, triggers the buffered flush only on first launch, and reaches the listener.